ImportantNoticeWorkMgr builds a FileQuery for NoticeManager.showNotice with named arguments that no longer match FileQuery's parameter names, so the code does not compile. The important notice must again build and show with the same icon, texts, channel, request code and flags.

The call passes smallIconRes, bigImageUri, title, bigTitle, content, onlyAutoEnable, channel, requestCode and showImmediately, but FileQuery's constructor now declares sortOrder, title, subtitle, path, label, hidden, folder, pageSize and timestamp, in that order. The slots and values are the same; only the names differ. So each value has to move to the parameter in its old position: the icon id 2131165451 to sortOrder, the empty string to title, the notice title to subtitle, bigTitle to path, content to label, flag to hidden, channelName to folder, requestCode to pageSize and resetAccelerate to timestamp.

I keep named arguments rather than going positional. Nine arguments in a row would be hard to read, and DetectionWorkMgr skips some slots, so it needs names anyway. The main pitfall is the empty string: it must go to the new title parameter, while the real title goes to subtitle. DetectionWorkMgr needs the same renaming, while PackageStatusReceiver passes its arguments by position and only names the last one pageSize. Other FileQuery callers probably do too and still need a look. A test should check that the notice still shows the same title, big title, content, channel and request code, and the same auto-enable and show-immediately behaviour.